The border dialog for pictures works, but its code is hard to read. A local variable named like the imageView field shadows it, so the code has to write this.imageView in one place and plain imageView in others. The preview bitmap is called "ob", and the color swatch TextView is just "view", which says nothing about its role. Sibling dialogs are getting the same tidy-up. The wanted outcome is the same dialog with clear names and no shadowing, and with exactly the same behaviour, so later edits to the border logic are easier and less error-prone.

Right now onCreate reads the saved border color and size from prefs. It finds the ScaleImageView into a local called imageView and then copies that into the field of the same name. It builds a bitmap named ob that is the source bitmap plus borderSize on each side, fills it with borderColor, draws the source at (borderSize, borderSize), and shows it. The same create-fill-draw sequence appears again in three places: the color-picked callback, the seek bar's progress handler, and the OK handler, which renders a fresh bitmap and passes it to readyListener.onReady before dismiss. Each of those places names its bitmap ob. The TextView that shows the current border color, and that opens the color picker when tapped, is called view.

The need is readability, not a bug. The local imageView shadows the field. That is why the first render goes through this.imageView while the callbacks use the bare name, which quietly resolves to the captured local. Someone reading this could easily think two different views are involved. So I drop the local and assign the field directly, and then every use means the same object. The name view is also a poor choice inside anonymous OnClickListener classes, because onClick already receives a parameter v of type View. I rename it colorView, which says what it is. I rename ob to framed, since the bitmap is the source with a frame around it.

I could also pull the repeated four-step render into a helper method, and the duplication clearly invites that. I'm deliberately not doing it here. This pass is a rename-only cleanup that matches the sibling dialogs (Dialog_Detail, Dialog_About, Dialog_Message, Dialog_Fonts, Dialog_Color), and keeping it mechanical makes it easy to confirm that behaviour doesn't change. Extracting the render can come later as its own step. The comments saying the OK button re-renders from current state, and doesn't reuse the preview, still hold.

For edge cases, the key one is capture inside the anonymous classes. colorView is captured by the color-picked callback, so it has to stay final, just like view was. imageView is a field, so dropping the local changes nothing about what the listeners can reach. Each framed bitmap is a local inside its own block, so reusing the name in all four places causes no collisions. That was already true for ob. The canvas locals keep their name and scope.

Nothing outside this class has to change. The rename in Dialog_Color's ReadyListener, from onColorPicked(int v) to onColorPicked(int color), only changes a parameter name. The override here already uses color, so it still matches. Layout ids R.id.img, R.id.textView1, R.id.seekBar1 and R.id.btnOk stay as they are. The pref keys KEY_BORDERPic_COLOR and KEY_BORDERPic_SIZE are untouched too, so values users have already saved still load.

A test should pin down behaviour that must not move. With a known source bitmap, saved size and saved color, the preview should be width plus twice the size by height plus twice the size. Its border pixels should be the saved color and its interior should match the source. Changing the seek bar or picking a color should update the preview the same way. The bitmap passed to onReady should match a fresh render from the current color and width. Without a test, compiling and opening the dialog once on a device is probably enough, since only names change.